The static helper on TileViewController that builds the zoom matrix for a double-tap is named zoomAt. That name suggests it performs a zoom, but it only computes and returns a target matrix. Rename it so the name says it computes a matrix, and keep double-tap behaviour unchanged.

In GestureHandler's double-tap path, when zooming in, I build a focus PointF from the tap coordinates minus the page point scaled by viewer.maxScale. I pass it to TileViewController.zoomAt along with viewer.pageIndex and viewer.viewRect, and the result is assigned to target. The zoom-out branch gets its target from viewer.computeFitMatrix instead. So the helper is a pure computation whose result the caller animates or applies elsewhere. The name zoomAt hides that and sits badly next to computeFitMatrix. Naming it computeZoomMatrix makes the two branches read alike.

I am only renaming, not changing arguments or behaviour. Both call sites here need the new name, and the declaration in TileViewController changes with it. I still need to search for any other callers, probably in the controller itself, and update them. A test that double-taps at a point should produce the same target matrix as before, and zooming out should still give the fit matrix.